The REI test for the fusion display checks more than what the plugin promises. Beyond the information page, it pins exact widget pixel positions, the widget count, the arrow tooltip strings and internal slot flags. It reads these straight from fields on the widget objects. Any change to the widget layer or the layout breaks the test, even when the recipe is still shown correctly. The test should cover only the assembler information page and its text. It should drop the layout checks and their imports.

Right now the ReiTest case first finds the information page for the assembler. It checks the page name against the item name and checks that the first text line contains "2 000 000 E и 5 с". It then calls category.setupDisplay with a fixed Rectangle of 10, 20, 158, 72 and expects exactly 8 widgets. From there it casts by index: entries 1 to 5 are Slot, entry 6 is Widgets.Tooltip wrapping an Arrow, and entry 7 is the output Slot. It compares the raw point, input, output, entries and texts fields against hard-coded coordinates and formatted strings such as "Энергия: 2,0M E".

That second half depends on the widget classes exposing those fields and on an exact ordering and geometry. None of that is behaviour a user relies on. I could loosen the numbers or search by type instead of index. But it would still reach into widget internals, so I prefer to drop the layout block completely. Probably some other files in this round are trimmed in the same spirit and need a look. The information-page assertions still cover the display data: the name and the energy and time text.

With the block gone, Rectangle, the widgets wildcard import and class_2561 are no longer used, so I remove those imports. DisplayCategory, EntryStack, DefaultInformationDisplay, StandInHost and the item classes stay imported; I still need to check whether each is still used. What remains should pin down that the assembler page exists, carries the item's name, and states the energy and time in the expected format.